The cart screen watches the cart through the repository, but it only gets the raw cart back, not the cart's status and the next step the customer should take. Updating an item's quantity also returns a loosely typed result instead of a parsed cart response. Observing should report the status and next step, and item updates should return a proper cart response.

Right now `observeCart` wraps `cartService.getCart` for the given id. When no id is passed it uses the stored cart's id, or 0. `fetchCart` just forwards to it, so the two names mean the same thing. The screen needs more than the raw cart, though. It needs the state the status report gives and the step that follows, and `getCartStatus(cartId, refresh)` already answers with that. So I'm pointing `observeCart` at `getCartStatus`. I'm moving the plain fetch into `fetchCart` and keeping its defaults (no id, refresh true) so existing callers keep working. I need to check every current caller of `observeCart` and move any that really want the raw `CartModel` over to `fetchCart`, since the shape of what they get back changes.

`updateCartItem` currently wraps `FilteredQueryFlow(...).invoke()` with `wrapInFlow`, so subscribers get an untyped value. I'm routing it through `toFlow<ResponseModel<CartModel>>` like the other calls, which means casting the result to `JsonObject`. That cast probably holds, but I still need to confirm what `invoke` returns. Tests should pin three things: `fetchCart` with a null id falls back to the stored id and then to 0, `observeCart` emits the status report, and `updateCartItem` parses into a `CartModel` response.